When a user taps a rating number in a row of the rating questionnaire, the highlight can land on the wrong row. It also fails to stay on the chosen number when views are recycled. Each question's strip should show and keep its own selection. The chosen number should appear in white on the colour of its band, so answers are not shown against the wrong question.

Right now `setRatingList` creates a fresh `RatingNumberListAdapter` for each row. All of them share a single `adapter` field, so that field always points at whichever strip was bound last. The click listener then works through that shared reference, and a tap in one row can end up updating another row's strip. The simplest fix is to point `adapter` at the tapped strip inside `onItemClick`, using `rvRatingNumberList.adapter`. Building a per-row map of adapters would be the larger alternative, and I don't need it. I'll update the KDoc to say the field now follows the click.

The other half of the fix is in the inner adapter's bind step. A reused `tvRating` has to be reset first, to a transparent tint and the light-black text style. Then the entry in `userSelectedRatingList` that matches this parent_position and rating is tinted by band: 1..3, 4..6, 7..9, or else. A test should tap a number in one row and check that only that row highlights. It should also scroll and confirm the highlight survives recycling.